The UI code uses several near-identical frame-style container classes, such as QBContainerLayout, QBContentView and QBWrapperLayout, for what is really a plain frame. ApkDownloadCard should use the single common frame container so the widget code stays consistent and easier to maintain.

ApkDownloadCard currently extends QBContainerLayout. Elsewhere, UpgradeInfoView extends QBContentView, and CityPickerView wraps its letter column in a QBWrapperLayout. These look like separate names for the same frame-style container, and that is confusing. QBFrameLayout is already imported and used in the widget package, for example as the base of CityPickerView. So I am switching ApkDownloadCard to extend QBFrameLayout and swapping the import. I am not adding another wrapper class or keeping an alias.

The card keeps its own fields, such as scale, iconSize and cardContainer. The risk is any method or layout-param behaviour that QBContainerLayout gave and that the card's body relies on. Those calls still need a look to confirm QBFrameLayout provides them. Any other users of the removed classes probably need the same swap. A quick check should confirm the card still inflates, lays out its cardContainer and responds to TaskObserver callbacks as it did before.